The test helper in UnitsTest that opens the Pine Tower building screen keeps the started Intent in a local variable that is used only once. I want that one-use local gone, so the helper reads as a single step from click to launched activity, matching the tidier style used elsewhere in the test support code.

Right now the helper opens the daily work plan and finds the Pine Tower card's unit RecyclerView. It clicks the first child, then stores the result of shadowOf(plan).getNextStartedActivity() in an Intent local. Only after that does it pass the local to Robolectric.buildActivity for DailyWorkPlanBuildingActivity and call setup(). The local adds nothing, because nothing else reads it. The same pattern shows up in FieldWork.at, where a LocationManager local exists only to be wrapped by shadowOf, and I'm folding that one the same way.

I'll inline the getNextStartedActivity() call as the second argument to buildActivity and wrap the line for width. Order stays the same, since the call still runs after the click. Behaviour doesn't change. The wait for three building rows and the returned controller stay as they are. The Intent import may now be unused, which I still need to check. The existing tests that use this helper cover it, and no new test is needed.